The certification screen builds its styled text through a utility class named only `F`, with single-letter methods `a` and `b`. That means the two span blocks, the gold and white "100%…实名认证" headline and the underlined "为什么要收取认证费？" link, are unreadable, and nobody can tell what each call does without opening the library. The same opaque calls appear in the other screens and adapters that build spans. Rewrite this screen against the library's readable, named API so the intent is visible. The rendered text, colours and underline must stay exactly the same.

Today `onCreate`-style setup calls `F.a(textView)` to start a builder, then alternates `a(String)` and `b(int)` and finishes with a bare `a()`. In the tv_why block, `b()` is called with no arguments. From how the calls pair up, `a(String)` appends text, `b(int)` sets the foreground colour of the piece just appended, `a()` builds and applies the spannable, and the no-argument `b()` underlines. That reading matches the blankj SpanUtils contract of with/append/setForegroundColor/setUnderline/create. The colour-after-append order also fits, because SpanUtils styles apply to the most recently appended segment.

I swap the import for `SpanUtils` and rename each call one for one, keeping the call order and the colour strings unchanged. This preserves the alternating #ffd9b77f / #ffffffff pattern across the four pieces and the underline on the single tv_why segment. Collapsing the statements into a fluent chain like the Kotlin callbacks use would be tidier, but keeping the separate statements keeps the change mechanical and easy to check. One thing I still need to confirm is that the trailing `setForegroundColor` before `create()` behaves as before. It should, since it colours the last appended piece, "环境".

The rename has to happen everywhere `F`, `D` and `T` were used, or imports will break. That includes the Kotlin callbacks, where `D.b(30F)` becomes `setFontSize(SizeUtils.sp2px(30F))`, and the WeChat adapters, where `T.a()` becomes `Utils.getApp()`. A useful check is a UI or instrumentation assertion that tv_certification_1 holds four ForegroundColorSpans with the expected colours, and that tv_why carries an UnderlineSpan over its full text.